The activity tests and the app code call ad-listener callbacks and ad methods through short, meaningless names like c(), d(), a() and b(). Nobody reading a test can tell which ad event is being simulated. These calls should use the ad SDK's documented names, such as "ad closed" and "left application". Tests that fire callbacks by hand must match the real listener methods, so they stay readable and keep compiling against the SDK.

Right now the install-ad listener in Vidoess overrides c(), b() and d(). From their bodies they are the closed, opened and left-application handlers. The exit-ad listener overrides a(), which shows the ad once it loads. Elsewhere, a() and b() on the ad objects act as isLoaded() and show(). The test drives the install listener directly. It calls d() to simulate the user leaving for the store and c() to simulate closing the ad, then asserts the toasts, the "cas"/"instal" pref, the "Andro" lTemp timestamp, the "limit" todayEarn counter and the redirect to Main2Activity. Those names hide intent. They also stop matching once the listeners override the real SDK methods.

I am moving every call site to the documented names: onAdClosed, onAdOpened, onAdLeftApplication and onAdLoaded; isLoaded and show; build and addTestDevice on AdRequest.Builder; getRewardedVideoAdInstance; and the onRewardedVideo* callbacks in WatchVideos. This touches Vidoess, AboutActivity, WatchVideos and Main2Activity. Other activities probably need the same sweep and still need a look. I considered leaving the letters and adding comments, but that keeps the code tied to names the SDK doesn't document, and the @Override methods would stop compiling.

In the test, only the method names change. The scenarios stay the same: leaving then closing without an install gives the "didnt install" toast and appInstalled stays false; installing, then leaving and closing, sets the prefs and the next-day timestamp; an unknown user closing the ad gets no earnedPoints. The test should keep checking that the renamed overrides are the ones the production listeners actually define.